QuickMultipleEntity no longer compiles against the current MultiItemEntity interface, which now declares itemType as a property rather than a getter method. The entity should satisfy the interface again so the home screen's multi-type adapter builds and still picks the right layout per item.

Right now QuickMultipleEntity keeps the constructor's itemType in a private mutable var and exposes it through an override of getItemType(). The MultiItemEntity interface it implements, probably after a dependency upgrade of the adapter library, expects an abstract itemType property instead. So the method override no longer matches anything, and the private var clashes with the inherited property name. That breaks compilation. The value itself never needs to change after construction, since it only selects the layout.

I'll replace the private var with an overriding read-only val initialized from the constructor argument and drop the getter method. Kotlin callers that read entity.itemType keep working, and Java callers still get getItemType(). I'm not renaming the constructor parameter or touching content, sortTitles or sortList. Other implementers of MultiItemEntity and the adapter's layout registration probably need the same treatment, so those still need a look. A test should build an entity with each companion type constant and check that itemType returns that value.